The debug screens carry small readability problems that make them harder to maintain. The timeline screen checks for a left click by comparing the button to a bare 0. Its tip helper, like the one in the move hitbox screen, wraps the tooltip helper's result in a cast that adds nothing. I want the left-click check to read as what it means and the redundant casts gone, with click, zoom and tooltip behaviour unchanged.

Right now `m_6375_` on the timeline screen opens the cue editor only when `button==0` and the pointer is inside the timeline bounds, and `markerAt` finds a cue there. Everything else falls through to `super.m_6375_`. The literal 0 is correct, since GLFW numbers the left mouse button 0, but the reader has to know that. Using `GLFW.GLFW_MOUSE_BUTTON_LEFT` states the intent and keeps the same value. This screen probably needs the GLFW import added. That is the only new dependency.

The `tip` helper casts the result of `DevScreenTooltipHelper.add` to `Button` before passing it to `m_142416_`. The same pattern appears in `MoveHitboxScreen`, where there is also an outer cast on the return. Dropping these casts only compiles if `add` hands back something typed as a `Button`, probably by returning the widget type it was given. I need to check its signature and change it if needed, rather than keep casts that hide the return type. Every caller of `add` should then be cleaned the same way, so the screens stay consistent.

I am not touching the bounds checks, the scroll and zoom handling, or the tooltip registration itself. This is meant to change no behaviour. A test should confirm three things. A left click on a marker still opens the cue editor. Other buttons, and clicks outside the timeline, still reach the default handler. Every button created through `tip` is still registered as a widget and still shows its tooltip.